When a web service call gets no HTTP answer at all, for example because nothing listens on the target port, the connector does not report the real transport fault. Something fails while the missing HTTP status is turned into a reason text, and that failure replaces the original error. Users should see the underlying cause, such as "Connection refused", in the raised error. Separately, HTTPS calls should check the server certificate's host name instead of accepting any name.

In `WebServiceAxis2Caller`, after the call I take `getResponseStatusCode(requetMessageContext, soapEx)` and pass it straight to `EnglishReasonPhraseCatalog.INSTANCE.getReason`. When the connection is refused there is no HTTP response. The code returned in that case is probably a placeholder outside the normal status range, and the catalog probably rejects such codes with an exception. That exception then hides the Axis2 transport fault the user should see. I don't want to change `getResponseStatusCode` or special-case one sentinel value. Instead I only ask the catalog when the code is at least 100 and below 600, and otherwise leave the text as null. The debug trace and `ISHttpResponseCode` keep the raw code. I still need to check that `properties.setProperty` accepts a null value for `ISHttpResponseText`, and that code reading that property can handle its absence.

In the same method the HTTPS setup builds the `SSLSocketFactory` with `AllowAllHostnameVerifier`. I'll pass `SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER` instead, so the certificate's host name is checked against the target, and drop the unused import. The test should bind a loopback `ServerSocket` on port 0, close it to get a port that is probably free, and point `ServerName` at it. Running the connector should then throw a `VelnonexException` whose message contains "Connection refused". That pins down that the transport fault reaches the caller and is not replaced by the reason-phrase lookup failing.